The profile editor has three problems. On the location page, the city field shows the user's state instead of their city. On the education page, the cancel control does not respond. On the grade page, nothing saves the selected grade. Users should see their real city. Cancel on the education page should work the same way it does on the other pages. Saving a grade should send the checked option to the server, and only when the user is logged in.

In onCreate, case 8 reads both NewState and NewCity from get_UserLocation().get_State(). That is a copy-paste slip, and NewCity needs get_City(). The surrounding logic stays as it is: the try block, and the rule that a literal "null" state leaves both fields unfilled. In case 7, setContentView loads the education layout but never assigns cancelLayout. Its click handling probably depends on that reference, so I look up R.id.Cancel_Rel there, as the other cases presumably do. I still need to confirm that this layout actually contains that id, or the lookup returns null.

For the grade save, I add a static onMaghtaSaveClick that takes the editor and the six RadioButtons. If ShareData's "login" flag is not "1", it returns early. Otherwise it maps the checked button to "1".."6" by its position, shows progressDialog, and calls MainNetwork.SetMaghtaAndReshte with the grade and an empty field of study. I reuse the existing maghtaListener and maghtaErrorListener. If no button is checked, the grade stays "" and is still sent. On that endpoint an empty grade appears to mean the field-of-study path, so it is worth checking whether that case should be blocked.

Tests should pin down four things: the city shows get_City(); a logged-out user causes no network call; each button sends its own index; and cancel on page 7 is wired.